The legal notice and about dialogs carry some small readability problems. Every findViewById result is cast to its view type explicitly even though the lookup already returns the right type. The legal notice dialog keeps its title in a variable called versionTextView, which suggests it holds a version number. The about dialog's button-listener code uses placeholder names. Tidy these up without changing what either dialog does.

In onCreateDialog the legal notice fragment inflates its layout and looks up the title, the close button and the web view. Each lookup is wrapped in a cast such as (TextView), (AppCompatImageButton) or (WebView). The generic findViewById already infers the target type from the variable it is assigned to, so these casts are redundant noise. Removing them changes nothing at runtime, because the assignment still fails the same way if a view has an unexpected type. The title variable, versionTextView, is actually set to StringIds.legalNoticeTitle, so I rename it to titleTextView to match what it holds. I leave the ControllerActivity cast on getActivity() as it is. That one is a real downcast from the activity type that the fragment relies on, and the comment beside it explains the ordering requirement.

The about dialogs get the same cast cleanup for the name, email, facebook, rate, privacy-policy and open-license text views. In the show listener, arg0 becomes dialogInterface and positionButton becomes positiveButton, which matches BUTTON_POSITIVE. Other dialog classes probably use the same cast pattern, and that still needs a look. A test only has to confirm that behavior is unchanged: the legal notice shows its title, the close button has its tooltip, the web view loads, and the about dialog's links and positive button still work.